The list screens are built on a custom recycler adapter and holder base instead of the standard androidx RecyclerView adapter and view holder. The adapters, holders and click listeners should work with the plain androidx types, so the lists plug straight into RecyclerView and the custom base is no longer needed. Existing behaviour must hold: toggling a favourite still removes the entry and refreshes the list, and tapping a text row still passes that row's string to the handler.

The favourite toggle listener stores its owner as an AdapterBase and its holder as a HolderBase, and it is built with those types. In mode 1, after it removes the entry from data, it calls adapter.refresh(). In mode 2 and the default branch it casts the holder to SingleTextHolder or ClickableTextHolder, reads that holder's recyclerView, and if it is non-null calls F(h) on it. Only then does it read the string at the captured position and pass it on. The adapters and holders now extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and construct this listener with this and holder without casts, so the listener has to take the androidx types.

With the androidx base, refresh() is gone. notifyDataSetChanged() is the plain full-list refresh, which fits after removing an item whose position was captured at bind time. A full rebind also refreshes every other row's stored position. The holder's recyclerView field and the F call came from the old holder base, and androidx's ViewHolder exposes neither, so I am dropping that block. Its purpose is unclear. The string lookup and the handler call never depended on it. Once the block is gone the holder casts in those branches are unused, so they go too. I am keeping a ViewHolder-typed holder field rather than deleting it, to leave the constructor's shape alone.

The adapter casts to MultiModeAdapter and StringListAdapter still hold, because both now extend RecyclerView.Adapter. ActionClickListener and anything else built against AdapterBase still needs a look. A test should check three things. Mode 1 shrinks the list and triggers a data-set change. Mode 2 reads from items and passes the string to the host handler. The default mode reads the String[] at the bound position and calls onItemSelected with it.